The in-app product lookup still relies on an in-house async wrapper, custom schedulers and an older logging interface. Its billing client calls use short, unclear names such as i(), d() and c(), which makes the code hard to read and check. The sibling purchase-history and payment code is moving to plain RxJava 3 Single, the named Google Play Billing methods and the shared IDefaultLogTool logging. This lookup should match them. Callers should get the product map on the main thread with setup work off it. Results, skipping rules and error messages must not change.

Today queryProducts works through an AsyncSingleSource. The first step builds a BillingClient with pending one-time purchases enabled and a listener that does nothing. If the client is not ready, it connects through ProductBillingSetupListener, which emits the client or the setup error. If it is ready, it emits the client straight away. A second source then asks for details of every ID as an "inapp" product, in order and with duplicates kept. It saves each Product through Product.save and emits a map keyed by product ID. The whole chain subscribes on MainScheduler and observes on IoScheduler, so callers receive the map on a background thread. The billing calls use short names (a(), b(), c(), e(), h(), i(), d()). It is unclear what each one means without checking the library, and that is the main readability problem.

The need is to bring this file in line with the other billing files, which are moving to RxJava 3 Single, the androidx and billing-library types, and IDefaultLogTool with DefaultLogTool. I could keep the in-house wrapper and only rename the billing calls. That would leave this class alone on an async type the rest of the module is dropping, and flatMap chains across these helpers would stop lining up. Going straight to Single with Schedulers and AndroidSchedulers is the smaller long-term cost.

Each short call maps to its named counterpart. The builders use newBuilder() and build(), and PendingPurchasesParams uses enableOneTimeProducts(). Readiness uses isReady(), and teardown uses endConnection(). The result check uses getResponseCode() and getDebugMessage(). Product data comes from getProductDetailsList(), getOneTimePurchaseOfferDetails(), getProductId(), getPriceAmountMicros(), getPriceCurrencyCode() and getFormattedPrice(). I am swapping the schedulers on purpose: subscribe on io, observe on the main thread. GooglePayHistory gets the same change, so consumers can update UI straight from the result. Callers that assumed a background thread for Product handling probably need a look. Because the create lambdas no longer carry their type, I give Single.create explicit type arguments, BillingClient for the first step and Map<String, Product> for the inner one. The logging overrides just switch from LoggableHelper to DefaultLogTool with the same arguments.

The behaviour I must keep is fine-grained. A response code other than 0 gives an error with the text "queryProductDetailsAsync " followed by the code and the debug message. An empty details list gives "queryProductDetailsAsync Invalid Product ID". Entries without one-time offer details are skipped, so the emitted map can be smaller than the list or even empty and still count as success. When a product ID repeats, the last entry wins. endConnection() still runs after either outcome, once the emitter has fired, and a new client is still built on every call.

ProductBillingSetupListener receives the emitter, so its constructor and its onSuccess/onError calls have to accept an RxJava SingleEmitter<BillingClient>. That class still needs a look. Every caller of queryProducts must also move from AsyncSingleSource to Single, and anything subscribing to it has to handle the new thread it is called on.

A test should pin down several things. The map must be delivered on the main thread. A non-zero code must produce an error carrying the code and debug message. An empty list must produce the invalid-ID error. Null offer details must be skipped without failing. Duplicate IDs must resolve to the last entry. endConnection must be called on both the success and the error path. Product.save must be called once for each included product.